The reply-user card list can crash when a footer or empty view is shown, because the item holder tries to bind card fields that those views lack. Rows with no creation time also keep a stale time from a recycled row. The list should render cleanly in both cases.

Right now the ViewHolder constructor returns early only when itemView is mHeaderView. For every other view it goes on to bind ButterKnife, and that includes mFooterView and mEmptyView. Those layouts don't have the card's child views, so the binding fails, or it leaves fields that can't be used when those views are wrapped in this holder. The fix is to widen the early return so it also covers the footer and empty views. I could give each of them its own holder class, but the header already uses the identity-check pattern, so following it keeps the change small. I'll also check that onBindViewHolder still skips these positions and never touches the unbound fields.

The second problem comes from recycling. tvAddTime is set only in the branch that has a creation time. When a row has none, the holder keeps whatever text the previous item left there. An else branch that sets empty text fixes this. A test should show that footer and empty views inflate without errors, and that a row without a creation time shows blank time text after scrolling.